The scan screen's overlay shows its colours backwards: the frame takes the "match" colour while no card is aligned and the "normal" colour once one is. It also ignores the colours the integrator configures. Separately, the preview buffer handed to the detect thread is rewritten in place by each new frame, so detection can read a half-updated image. I want correct colours and stable frames.

Today onPreviewFrame allocates previewData once, sized from the first frame, and copies every later frame into that same array. The detect thread reads previewData concurrently, so it can see a mix of two frames while arraycopy runs. Locking would serialize the camera callback against detection. Instead I copy each frame into a newly allocated array of width*height*3/2 and publish it by assigning previewData only after the copy finishes. A reader then holds a complete frame. This also handles a preview size change, because the old buffer was never resized. The cost is one allocation per frame, and I accept that. Whether previewData needs to be volatile still needs a look.

In OverlayView's draw code the matched branch sets normalColor and the other branch sets matchColor, so the colours are inverted. I swap them. Where the overlay is created, it never receives mColorMatch and mColorNormal, so I assign both right after construction. The sibling scan activity has the same pattern and gets the same fixes. A test should check that the corner colour equals mColorMatch when matched and mColorNormal otherwise.